The command bell float is not usable as written. It reads an immersion-bar property whose name is unclear, and its countdown timer's tick and finish callbacks are not the ones the timer actually calls. The bell must lay out correctly under the status bar and clear itself when the timer runs out.

When the bell is shown, CommendBellFloat decides `needFullScreen` by negating a flag on `ImmersionBar.with(activity).barParams`, but the flag's name is unclear and probably matches no real field. The flag it needs is `fits`, whether the activity fits the system windows. The bell view gives itself a status-bar-height top margin only when `needFullScreen` is true, so reading the wrong flag would place the bell under the status bar or leave a gap. The timer's inner class overrides `onTick2` and `onFinish2`. Those probably match nothing in its base timer, so it either fails to compile or `reset()` never runs when time is up. I still need to check the base class signatures, including the `String` tick parameter.

I am renaming the overrides to match the base class's `onTick`/`onFinish` rather than changing the base class, since other timers probably depend on it. The KDoc on `reset()` mentions `onFinish2` and must be updated too. Tests should check two things. First, the top margin appears exactly when `fits` is false. Second, the timer finishing calls `reset()` once, leaving `isTimerIdle` true, with no second reset from the cancelled timer.